The home car dashboard goes stale. Once a warning indicator lights up, it stays lit even after the vehicle reports the condition has cleared, and the seat belt warning behaves the same way. The countdown tied to the fragment's lifecycle does nothing while it runs, so the alarm, gauge, online-status and trouble data is never refreshed after it first appears. The dashboard should poll these sources periodically while the fragment is active, and each indicator should follow the latest reading in both directions.

Right now the two parsing loops that fill `line1Value` and `line2Value` only ever write 1. For line 1, a non-zero stream value sets the entry, and a zero value leaves it untouched. The existing comment admits that an indicator lit by an earlier response stays lit. Line 2 has the same shape, including the inverted seat belt case for `000002C0`, where zero means unfastened. That one-way behaviour hardly shows today because nothing repeats the requests. `MyCountTime.onTick` is empty, so data loads once at most. If I add polling without fixing the assignments, indicators only accumulate.

So I am doing two things. First, each matched entry gets an explicit 1 or 0 from the current reading. The seat belt branch keeps its inverted test, and every other ID uses non-zero. Second, `onTick` calls `getAlarmRequest`, `getYiBiaoRequest`, `getALiveRequest` and `getTroubleRequest`. The timer is already started and cancelled with the fragment's lifecycle, so it is the natural place to poll, and I don't need a separate Handler loop. I'll update the class comment so it no longer says the callbacks do nothing. I should still check how the timer is constructed, meaning its interval and total duration, and whether `onFinish` restarts it. Otherwise polling might stop after one countdown or fire too often. I also want to confirm whether the same requests are also made elsewhere on startup, so nothing gets duplicated.

An entry whose ID never appears in a response keeps its old value, and that is probably acceptable. Tests should cover a lit indicator turning off after a zero reading, the seat belt clearing on a non-zero reading, and repeated ticks producing repeated requests.